The business details binding class, like several other binding classes in the project, implements an interface named la7 and looks up each child view through a helper called ma7.a, both imported from a package named unnamed. These names say nothing about what they do, which makes the bindings hard to read, review and keep in step with the layouts. The binding should instead rest on the standard AndroidX view binding contract and its child-view lookup, keeping the same fields and the same failure on a missing view. That way anyone familiar with Android view binding can follow it.

Right now ActivityBusinessDetailsBinding declares that it implements la7 and, inside bind(), fetches each of its required views with ma7.a(rootView, id). There are nine of them: areaOfBusiness, corented, natureOfBusiness, next, owned, ownership, rented, shopName and skip. Each result is cast to its widget type and checked for null. A null result breaks out of the missingId block, which sends bind() to its error path instead of building a partial binding. The structure is sound. What is unclear is what la7 and ma7.a actually are. Their names carry no meaning, and they sit in a package called unnamed.

The shape of the code gives a strong hint. The class holds a rootView, and it does a find-by-id per view under a labelled break. That is the standard view binding pattern, so la7 probably plays the role of androidx.viewbinding.ViewBinding and ma7.a the role of ViewBindings.findChildViewById. Before I switch, I still need to check that ma7.a really searches the whole hierarchy below the root and returns null on a miss. If it did something different, for example throwing or looking only at direct children, the null checks here would mean something else. I am choosing the AndroidX types over keeping a local helper under a clearer name. The library already defines this contract, other code can treat these objects as ViewBinding, and there is nothing project-specific left to maintain. That does mean the viewbinding artifact has to be on the classpath of every module that holds such bindings.

The same edit applies to other binding classes: the aeps layout binding, the transaction history fragment, the IRCTC reports binding and more. In each one the la7 and ma7 imports go, and the two androidx.viewbinding imports come in. The getRoot() method, which presumably satisfies the interface, should already match ViewBinding's signature, but I'll confirm that it returns a View and carries @NonNull. Once no class imports la7 or ma7 any more, those two can probably be deleted. I'll search for remaining references first.

The edge cases are the ones already in place. Lookup order sets which id is reported when several views are missing. Casts stay as they are, so a view of the wrong type still fails with a cast error rather than a null. The comment about area_of_business and nature_of_business mapping to camel-case fields still applies. A test should inflate the real layout, call bind() and assert that all nine fields are non-null. It should also bind against a root that lacks one id, such as skip, and assert that bind() fails on that id, just as before.